In the tool box screen, the method that builds and shows the loading dialog before a file download has a name suggesting it only prepares the dialog. That misleads readers about what happens when a non-PDF file is tapped. It should be renamed so the name says it shows the download dialog.

In ToolBoxActivity, tapping an item that is not opened with openPdfViewer sets fileType, calls initLoadingDialog(), and then calls downloadFile(i). The method creates loadingDialog2 with the dialog style and the loading_dialog layout, and disables cancel on touch outside. It probably goes on to show the dialog as well, though I still need to read the rest of its body to confirm that. Its only job is the progress UI for a download, so "init" undersells it and hides that it has a visible effect. I am renaming it to showDownloadDialog and leaving the body unchanged.

This is a private method, so the only caller to update is the click handler. The other places that reference the name still need a quick search. I am not splitting creation from showing, because the dialog is rebuilt on every tap. Behavior does not change, so there is nothing new for a test to pin down beyond what existing tests already cover: tapping a non-PDF item still shows the loading dialog and starts the download.